The community post detail screen has drifted from the components it uses. It still builds its own ad banner listener inline, although a listener class for this screen already exists for that job. It also still calls the keyboard listener, the member profile dialog arguments, the comments adapter's loading state and the report reason bottom sheet by their old names and shapes, which no longer match those APIs. Bring the screen back in line with the current APIs. Banner clicks, video plays, exposure reporting, keyboard handling, profile dialogs, comment loading and report reasons must all behave exactly as they do today.

Right now `initPost` creates the `CommunityPostDetailAdapter` with an anonymous `AdBannerListener`. Its `adBanner` getter invokes `getAdBanner` on every read, and its click and play-video callbacks forward to the presenter's lambdas. Its `onResourceReady` reports `layoutManager?.findFirstCompletelyVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()` and `adapter.getAdBannerIndex()`, so a banner whose image has just loaded can be counted as exposed without waiting for a scroll. `CommunityPostDetailAdBannerListener` already does this same forwarding, so this screen keeps a second copy of that logic.

I want to pass that class instead of the anonymous object. Its constructor takes the banner provider, the click-banner lambda, the resource-ready lambda, the activity, the play-video lambda and the cell-click lambda, in that order. I'll pass `getAdBanner`, `onClickAdBanner`, `onResourceReady`, `this`, `onClickPlayVideo` and `onClickCell`. Two things in that class need adjusting. The provider is typed `() -> AdBanner`, but the banner on this screen can be absent, since the old override returned `AdBanner?`. So I'll make both the provider and the `adBanner` property nullable rather than force a non-null value at the call site. The listener also needs the visible range, and it can only get that through the activity, so `layoutManager` changes from private to internal. It probably reads `adapter` through the activity too, and I still need to check that `adapter` is reachable from there.

Nullability is the edge case to keep. The adapter is built before `layoutManager` is assigned, and the field stays null until `initPost`, so a resource-ready callback that arrives early must still hand the presenter nulls rather than crash. The listener has to keep the safe calls. The `adBanner` property also has to keep reading the provider on every access and not cache the first value. The `adBanner` property doc already says this, and I'll check it holds after the nullability change.

The other edits follow the renamed APIs. `KeyboardVisibilityListener` now takes `onKeyboardShown` instead of `onVisible`. The profile dialog arguments use `from` instead of `fromLocation`, in both the post and comment variants. The adapter exposes `isCommentsLoading` as a property instead of a `setCommentsLoading` method. `CommunityCommentsDetailActivity` makes the same property switch, which confirms the shape. The report reason sheet now expects an `OnReasonConfirmListener` whose `onClick(category, stringResId)` I forward straight to `onClickReason`. I'm writing that one as an object expression rather than a lambda. I'm not sure the interface is declared as a fun interface, so the object form avoids relying on SAM conversion. The comment above the adapter construction should say "listener" instead of "interface".

Other call sites are probably affected by the same renames. `CommunityHomeFragment` and `RecommendationListActivity` already show presenter parameter renames. I'll search for every remaining use of `onVisible`, `fromLocation`, `setCommentsLoading` and `OnClickConfirmListener` so nothing is left on the old names.

Tests should pin down the forwarding. `onResourceReady` on the listener should report the first and last completely visible positions and the adapter's banner index, and null for both positions when no layout manager is set yet. `adBanner` should reflect a provider whose return value changes, including null. Clicks on the banner, a cell and a video should reach the matching lambdas with their arguments unchanged. `setCommentsLoading` should toggle the adapter's loading state. Confirming a report reason should deliver the category and string resource id in that order.